Searches and queries sent from the till to head office fail when the configured head office URL has no trailing slash: the servlet name is run straight onto the host or path, and the post goes to a wrong address. The post should reach the XmlServ servlet whether or not the URL ends in a slash.

Right now SearchProvider builds its address by appending SERVLET directly to sParams.iconn.getMeURL(false). Where getMeURL answers a base ending in "/", that works. Where the stored head office URL has no trailing slash, the two pieces run together and the post lands on a bogus path. I'll fetch the URL once into a local and put a "/" in between only when it doesn't already end in one. That leaves correctly configured stores unchanged and avoids doubling the slash. I could instead trim every trailing slash and always add one, the way AusPostClient trims its base. But the check alone is enough here and leaves the rest of the URL alone.

I'm also updating the class comment to spell out the UTF-8 form encoding, the storeno field and where the URL comes from. Other posters to XmlServ, such as OnlineReportProvider, go through iconn.postToServlet. Those probably need a look to see whether they hit the same slash issue. A test should cover a base with a trailing slash, a base without one, and a base ending in several slashes. In each case it should confirm that exactly one separator comes before SERVLET where one was missing, and none is added where one was present.